The suffix-icon click handler in the feedback checkbox view holder triggers haptic feedback by passing a bare integer. Readers cannot tell which feedback type is meant. I want the call to use Android's named haptic constant so the intent is clear, with the same feel for users.

Right now the `suffixIcon` click listener returns early when `snippetData?.suffixIcon?.clickAction` is null. Otherwise it calls `icon.performHapticFeedback(1)` and then forwards the click to `listener?.onSuffixIconClick`. The literal 1 is a magic number. It only makes sense to someone who remembers the `HapticFeedbackConstants` table. It also breaks easily if someone "fixes" it to a value that looks plausible. In the framework, `HapticFeedbackConstants.VIRTUAL_KEY` has the value 1. So the fix is to reference that constant and add the `android.view.HapticFeedbackConstants` import. I am deliberately not picking a different constant such as `CONTEXT_CLICK`, because that would change the feel users get.

Everything else stays as it is: the early return when there is no click action, haptics firing before the callback, and the cast to `ZIconFontTextView`. No other code needs to change. A test would confirm that clicking the icon with a click action present calls `performHapticFeedback` with `VIRTUAL_KEY` and notifies the listener. It would also confirm that clicking with no click action does neither.